When an export needs a reward ad, the reward dialog's "Watch now" button has nothing that plays the video and reports whether it paid out. Callers need a way to hook the dialog to the export reward ad so the export flow learns "rewarded" or "not rewarded". When no ad is ready, the answer should be "not rewarded" right away instead of the flow hanging.

Today RewardAdDialog only takes a plain reward listener through setRewardListener, which is a bare callback fired from "Watch now". The export flow speaks in terms of a VideoRewardListener from the ad module, whose onVideoReward receives an AdPositionInfoParam and a rewarded flag. I am adding setOnRewardListener(VideoRewardListener) that wraps the existing setRewardListener rather than adding a second click path, so clickListener and rewardGranted keep working as they do. The wrapper shows the ad at position 51 through AdConfigManager.showRewardAd and hands it the caller's listener, so the ad module reports the result itself.

For edge cases, a null listener does nothing. I resolve the activity from getOwnerActivity() first, then from the context if that is an Activity. If there is no activity, or AdRouter2 says position 51 has no ad available, I build an AdPositionInfoParam with position 51 and call onVideoReward(param, false) at once. Tests should cover three cases: no ad ready gives an immediate false with position 51, a missing activity gives the same, and a ready ad goes to showRewardAd with position 51.